If the phone is rotated while the photo page is waiting for selected photos to finish loading after "Next", the wait can crash or push ahead to the next screen. A late background load may also write its bitmap into an item the page has already cleared. Leaving the page mid-load should end the wait quietly: no crash, no next screen, and nothing published into cleared items.

In SelectedPhotoItem the loader checks photoLoadingDisabled on entry, after decoding and once more before it publishes, then sets imageBitmap and photoLoaded. Both flags are plain fields. The disable comes from the UI thread, probably through clearAllData, while the waiting thread polls isPhotoLoaded. So a write may not be seen across threads. Worse, disablePhotoLoading can land between that last check and the assignments, and then a pass that was supposed to be cancelled still publishes.

My fix is to make both flags volatile, make disablePhotoLoading synchronized on the item, and run the final check and the publish inside a synchronized block on the same instance. Volatile alone would not close that window. Holding the lock only around the final check and publish keeps the decoding outside it, so disabling never waits on a slow decode.

On the activity side, allPhotosLoaded takes a reference to the list once, treats a null list as done, and holds the list's lock while it iterates. The dismiss runnable also skips the end action when isDestroyed() is true, and onDestroy shuts the executor down. Whether clearAllData locks the same list still needs a look.

A test should rotate the phone during the wait and then check three things: no uncaught exceptions, no next activity started, and an empty selection.